The device bind test for picking a network from the scan only covers 2.4 GHz networks. The Wi-Fi select screen lists 2.4 GHz and 5 GHz networks in separate groups. Picking a 5 GHz network should first ask the user whether to use it anyway, because the device may not join it. Nothing checks this today. The test should cover it: a 5 GHz network appears in its own group, and tapping it brings up a confirmation without closing the screen. After that, the user still picks a 2.4 GHz network as before.

The test `pickedNetworkFromTheScanFillsTheWifiEntry` sets the `wifi` property to two scan results, "home" and "office". Both are in 2.4 GHz form, and neither carries a frequency field. The test asserts that group 0 of the `wifi_list` adapter holds two children, then clicks "office", which has a signal and gets no confirm dialog. The 5 GHz grouping and its "use it anyway" prompt are never exercised.

I am adding a third entry, "garden", that has an `[ESS]` capability, an empty password and 5180 as its last field. That is probably the frequency, which falls in the 5 GHz band. I assert that group 0 still has two children, so the 5 GHz entry does not leak into the 2.4 GHz group, and that child 0 of group 1 is "garden". I then click its child view and check two things. `ShadowDialog.getLatestDialog()` must be showing, and `select.isFinishing()` must be false, because the choice waits on the user and the screen must not return a result yet. The test then continues to the "office" pick unchanged. That proves the pending dialog does not block a later 2.4 GHz choice, and that the result still carries "office".

I click the child view directly, which depends on the row having its own click listener. The host example's tap helper likewise gains a branch: rows with their own listener now get `performClick` rather than the list's item click. I should confirm that the select activity's adapter actually wires the listener on child views. The group index 1 for 5 GHz also depends on the adapter's group order, which still needs a look.